On the group-buy order confirmation screen, picking the Bank of China option shows the discounted total. Switching back to SPD pay leaves that discounted figure on screen, so the user sees the wrong amount. The total should always match the payment method currently selected.

In GroupBuyConfirmOrdersActivity's click handling, the spdpay_layout case sets mPayType to TYPE_SPD and calls selectPayType(4), but it never touches mPriceTv. The chinapay branch probably writes the bocPrice value into the total. Once that happens, nothing puts the regular mPrice back. The fix is for the SPD branch to write mPrice through the same df formatter and "￥" prefix, so both branches format the price the same way. I am not changing selectPayType itself, because it looks like it only handles the selection state.

A Robolectric test in GroupBuyTest should pin this down. It starts the activity with price 99, bocPrice 88.5 and a bocDesc, then clicks chinapay_layout and checks for "￥88.50". It then clicks spdpay_layout and checks for "￥99.00". This covers both the two-decimal formatting and switching back and forth. I am also dismissing lodingDialog on request errors and on empty payInfo, but this test does not need to cover those paths.